In the chat, a user who has added a reaction to a message has no test proving they can take it back by tapping the reaction chip. We want coverage showing that Carl tapping the shared 👍 chip drops the count from two to one. Without it, the toggle could regress silently.

The test currently has Carl react with 👍, then has Dora react through Stub.call to "/chat/react". It polls until the row shows "👍 2" and asserts that. After that it clicks the bubble and checks the clipboard copy. Nothing exercises withdrawing a reaction from the UI, so a chip that only adds, or that ignores taps, would go unnoticed. The addition belongs here because the row already holds a chip with two reactions, one of them Carl's own.

I plan to locate the "👍 2" chip with find on the row and call performClick as Carl. Then I wait with Stub.until for the row to show "👍 1" and assert it. The count should drop to one rather than the chip vanishing, because Dora's reaction stays. That also pins down that the tap removes only one entry. The existing bubble click and clipboard check follow unchanged, so they also confirm the chip tap does not disturb them. Whether the production chip already toggles on tap still needs a look.